In QListbox, once an item is removed, a later add can hand out a map index that a remaining item already holds. getItemByMapIndex and orderMapBy then find the wrong item. A list built with the no-argument constructor also has no backing lists, so add on it fails. Every live item should keep its own map index.

Right now add sets the map index to count(), which is the list size before the item goes in. That only works while the list grows. Say I add a, b and c, so they get 0, 1 and 2. If I remove a, the size drops to 2, and adding d hands out 2 again, which c still holds. A lookup by index can then return the wrong item. Renumbering the survivors on every remove would also give unique indexes, but the index is probably meant to stay fixed once assigned. I will add a counter field, next_map_index, that only increments, so an index is never reused. The first three items still get 0, 1 and 2, so current numbering doesn't change.

The no-argument constructor sets no fields, which is why count() checks list for null. If add stops calling count(), it goes straight to list.add, so that constructor must now create list and view_listeners. The comment on the labelled constructor needs updating to match. A test should add three items, remove the first, add a fourth, and check that getItemByMapIndex returns the right item for both the third and the fourth.